The calendar basket test checks the server price and the cart that is sent when the basket opens from the address book, but it never changes the quantity the way a user does. Nothing shows that the count wheel sits beside the size wheel, that a finger tap on it moves it up, or that the server then prices the new count. It also never checks that the Checkout and New buttons under the calendar are on screen with their words. Coverage should follow a real user through a quantity change, so layout or pricing regressions in the calendar basket get caught.

The calendar basket test opens the basket from the address book. It waits for the server's price and reads the last cart posted to the stub server. It then checks the zip code and that the SmallHard print count is 2. It stops there. Nothing in it opens the "SizeAndCountPickerDialog" or changes the quantity, and nothing looks at the buttons below the calendar. A broken picker layout, a wheel that ignores taps, or a price request that keeps the old count would all get past it.

I want the test to do what a user does. The user taps the count field through the window and sees the dialog. The user taps the lower part of the count wheel, which is month_datepicker, to move it from 2 to 3, and confirms with the positive button. The wrenda basket test used to drag the wheel with scrollBy and click the buttons with performClick. That skips hit-testing and layout, so it says nothing about whether a finger could actually reach the wheel. The shared DealsTestKit already dispatches taps through the window. For the wheel I need one more helper, drawUntil. A NumberPicker moves its value through its scroller while it is drawn, so the test has to draw the root view frame by frame and step the main looper 16 ms each time. It stops once the condition holds or after 600 frames, which is about ten seconds of app time. That drawing needs real graphics, so the test class runs under GraphicsMode NATIVE.

Before tapping I assert that the count wheel's right edge does not pass the size wheel's left edge (year_datepicker), and that the count wheel has a non-zero width. A tap at 90% of its height then lands on the lower item. The condition is count.getValue() == 3, not a fixed number of frames. That makes the test independent of how long the scroll animation takes. If the wheel never moves, the next wait fails instead of hanging.

After the confirm, I wait for the price text to read "$29.97". I need an effectively final copy of the price view for the lambda, so I alias it. Then I read the last "prints.get_price" cart and assert that the print count under SmallHard for the book's UUID is 3. That ties the visible price to what was actually sent. Finding the dialog through the fragment manager by its tag, rather than taking the latest shown dialog, probably makes sure I get the picker and not some other dialog.

For the buttons, the RecyclerView may not have laid out the footer yet, so I scroll to the last adapter position and idle the looper. Then btn_checkout and btn_new must be shown with non-zero height and read "Checkout" and "New". Checking isShown together with the height catches a footer that exists but is collapsed or hidden.

The same pattern goes into the wrenda BookCheckoutFromStartTest, going from 1 to 2 with a price of "$19.98". That makes the old scrollBy-based quantity test in WDShoppingBasketActivityTest redundant, so it goes, along with its now-unused imports. The imports here grow to cover DialogInterface, View, NumberPicker, AlertDialog, DialogFragment, RecyclerView, DealsTestKit and GraphicsMode. The class doc now mentions the count being turned by finger.